Three small problems in the Epson TM90 POS printer service need fixing.

First, a "charset" setting from the JPOS entry is accepted whenever its text appears anywhere inside the supported character set list. That means a fragment of a real code is wrongly treated as valid. It should match only a whole entry.

Second, printing a line that refers to a bitmap number that was never set up currently fails with an unhelpful internal error. It should report a clear illegal-use error that names the missing bitmap.

Third, the disabled-state errors for cover-open and receipt-empty use a bare numeric code. They should use the named standard code instead.

Today getCoverOpen and getRecEmpty query the printer when the device is enabled and otherwise throw new JposException(4). Their javadoc also says "code 4". The value is meant to be the disabled error, so I'll throw JPOS_E_DISABLED and reword both comments to match. This assumes the constant is reachable from this class, probably through the JposConst interface that the service already implements. The numeric value is probably the same, so callers see no change in behaviour. The point is readability and not relying on a magic number.

The charset check in the open path is `CharacterSetList.indexOf(charsetValue)>=0`. That is a substring test against a comma-separated list. A value that is only part of an entry passes, and so does a fragment that crosses a comma boundary. If that fragment also parses as an integer, CharacterSet gets set to a code the printer never advertised. One fix is to split the list and compare each element. A cheaper fix that keeps the existing shape is to wrap both the list and the value in commas and search for ",value,". That anchors the match to whole entries, including the first and last ones. An empty value would become ",," and will not match unless the list has an empty entry. Whitespace around entries would break matching, so the list should be kept in the plain comma-separated form, which is worth a quick look. I'll update the comment so it says "comma-separated entries" instead of "occur as text". The non-numeric fallback that leaves 998 in place stays as it is.

In the line printing routine, each ESC|nB escape looks up `bitmaps.get(Integer.valueOf(group))` and passes the result straight to printBitmap. For an unset number that result is null. What happens next depends on printBitmap, probably a NullPointerException or a confusing lower-level failure. I'll pull the path into a local and throw JposException(JPOS_E_ILLEGAL, "Bitmap n not set") before printing. The check runs inside the find loop, so bitmaps earlier in the same line that were set will already have printed. The error only stops processing at the missing one. Checking everything up front would avoid that partial output, but it adds a second pass for a case that is really a caller mistake.

Tests should cover several cases. Enabled versus disabled getters should throw with error code JPOS_E_DISABLED. A charset equal to a full list entry should be accepted. A substring of an entry should be rejected and leave 998. A line with an unset bitmap number should raise JPOS_E_ILLEGAL with the message naming that number.